In BatteryFragment, the rounded life percentage is kept in a variable named percent2. The name says nothing about what the value is, and it looks like a leftover. The value feeds the battery, signal, vertical-battery and circle views. It should get a name that describes it as the whole-percent rounded value, so the progress calculation is easier to read and maintain. Behaviour must stay exactly the same.

The fragment computes percent as surplus days divided by the sum of lived and surplus days. It then rounds percent times 100 half-up to zero decimal places with BigDecimal and stores the double in percent2. From that it derives percentToInt for the progress views. It also passes percent2 divided by 10 plus 0.5, truncated to int, to SignalView.setSignalLevel. The nearby comments already describe the value as the rounded whole percent, but the name percent2 hides that. I'm renaming it to roundedPercent.

I'm only renaming. The BigDecimal rounding stays, as do the int cast and the signal-level formula. I'm not collapsing the double into percentToInt either, because the signal level divides the double by 10 before adding 0.5. The same tidying pass in EventListFragment probably calls for similar small cleanups there, such as renaming the lambda parameter and dropping a redundant null check before instanceof, but those don't affect this file. A test only needs to pin down that the outputs are unchanged: 7300 left and 21900 lived still gives 25 and signal level 3, and 35 percent still gives level 4.